The community screen and many other logged-in screens still get the current user and session id through the old `getUser_2()` accessor on the application object. The app should use one accessor for the logged-in user, `getUserInfo()`, everywhere. That way the login check and the session id sent with each request come from the same place. With two accessors, a screen can read stale or missing session data.

Right now `CommunityActivity` checks `MyApplication.getInstance().getUser_2()` for null in both `onResume` and its list setup. If there is no user it shows "请检查是否登录". If there is one, it calls `getCommunity`, which posts `sessionId` from `getUser_2().getSessionId()` to "userInfo/getMyTribe". `getCommunityMore` does the same and also sends `page`. The fix is to route all of these reads through `getUserInfo()`. I am not adding a wrapper or caching the user locally. The same one-for-one swap is going into the authorize activities, the create/publish screens, adapters and fragments, so the pattern stays uniform and easy to grep.

The main edge case is the null check. The guard and the later `getSessionId()` call must both use `getUserInfo()`. If only one is switched, the guard could pass while the dereference hits null. Some call sites already assume a logged-in user without a guard, such as `getCommunityMore` and the fragments' `getCollect` methods. Those keep that assumption. Tucao's ternary still sends an empty string when nobody is logged in. I still need to grep the remaining unshown files for any leftover `getUser_2()` and confirm `getUserInfo()` carries the session id after login. A test should check two things: with a logged-in user, the request to "userInfo/getMyTribe" carries the `getUserInfo()` session id, and with no user, the toast appears and no request is sent.